In the base fragment activity, the flag that tracks whether the activity is currently in the foreground is named `resumed2`. The trailing "2" suggests a second or alternate state and makes readers hunt for a first one that does not exist. Please give it a plain, self-explanatory name and keep the comment that refers to it consistent. The lifecycle tracking and the gating of unit updates to the map fragment should behave exactly as they do now.

The activity keeps a private boolean `resumed2`. It is set to true in `onResume` right after `super.onResume()` and to false in `onPause` right after `super.onPause()`. Its only reader is the update listener's `onData` handler. For the UNIT target, it pushes the unit from `boundService` into the `OrderMapFragment` found at `ViewIds.content`, and only when `isUnitFragmentAdded()` is true and the flag is set. The comment above the switch names the flag too. The suffix carries no meaning, and nothing else in the class uses a similarly named field, so the name is just confusing.

I'm renaming it to `resumed`, which says what it tracks. The field is private, so the rename stays inside this class. Every use has to follow: the declaration, the two assignments in `onPause` and `onResume`, the condition in the UNIT branch, and the comment in `onData`. It would be worth a quick look that the superclass `BaseActivity` doesn't also declare something called `resumed`. A private field of the same name in the parent would be harmless but could mislead readers. Any other member of that name could clash, so it still needs checking.

No behavior changes. The order of the assignments relative to the super calls stays the same, and the gate still requires both the fragment being added and the activity being resumed. A test would pin down that unit data reaches the map fragment only between resume and pause. Otherwise, a successful compile is the main check.